The sleep screen's code draws compiler and lint warnings and is harder to read than it should be: an extension property that can never be used because a member property shadows it, an import that exists only for that property, oddly written zero literals, and a date-formatting step spread over a throwaway variable. I want this tidied so the warnings go away and the code reads plainly, with no change in what users see or in how input is validated.

Right now the activity declares a private `TextView.textSize` extension that sets the size in SP, but its own comment admits the TextView member property shadows it. So every `textSize = 14f` in the file already goes to the member setter, and the extension, plus the `TypedValue` import it needs, is dead weight that only produces a warning. Removing both leaves behaviour as it is. I keep the `textStyle` extension, since TextView has no member of that name and it is really used.

The other spots are about how things are written, not what they do. `.0f.toInt()` in the empty-history padding is just 0, and `.0f` in the hours check is just 0f. Both are easy to misread, so I write them plainly. The validation still rejects null, anything below 0 and anything above 16, and both ends stay inclusive, as the comment says. In the date label, the mutable `text` that gets formatted, reassigned after capitalising and then returned can become a single expression. The `!!` on `parser.parse` and the catch that falls back to `log.date` stay as they are.

Matching small cleanups go into the other screens touched by the same pass, such as the `(activity as? MainActivity)?.logout()` form in the fragments. A check should confirm that the empty-history message looks the same as before and that history dates still start with a capital letter. An unparsable date should still show the raw string. Hours of 0 and 16 must pass, and values just outside that range must still raise the same toast.